Log-tag constants in the activity classes carry numbered names such as TAG4, TAG6 and TAG26 instead of the plain TAG name. This is inconsistent and makes the code harder to read and grep. Each class should use a single, consistently named TAG for its logging and dialog tags, with no change in behaviour.

In AlbumActivity the class-name tag is held in a public static final field called TAG4. showTab uses it in its Logger.warn call when the requested tab is negative or has no tag string. Other activities follow the same pattern with different numbers: TAG6 in ChartPassengerStatisticsActivity, TAG26 in AbstractPlaybackActivity, and TAG33 in the dialog show calls of PreviewDoubleSensorSyncActivity. The numbers carry no meaning and get in the way of a shared naming convention. I am renaming each one to TAG rather than adding an alias, since an alias would keep the clutter. The value, getSimpleName(), stays the same, so log output does not change.

The risky part is that AlbumActivity's field is public. Any other class that reads AlbumActivity.TAG4 would stop compiling, so I still need to search the project for it. A subclass of BaseActivity that defines TAG could also shadow a TAG in the base class, which deserves a check. A successful build is enough of a test here.